When an action button view is reused and bound to new data, it can keep the content description from an earlier bind if the new data has no accessibility label. Screen readers then announce the wrong label. Each bind should reflect only the current data.

Right now the bind path in ActionButtonHolder touches rootView's content description only inside the nested branch. That branch runs when bit 8 of data.bits is set and the accessibility data's flags include 2, the label flag. The existing comment even admits that otherwise the value from an earlier bind stays. Holders are recycled, so a button bound to labelled data and then rebound to unlabelled data keeps announcing the stale label. That is a real accessibility bug.

The simplest fix is to reset the content description to null at the top of the accessibility section, before the hasAccessibility check. Every later path then starts clean, and only the label branch sets it again. I prefer this to adding else-branches at each nested level: there are several early-exit conditions, such as a null a11y.data, and one reset covers them all. I'll update the comment to say the description stays cleared. A test should bind labelled data, rebind the same holder with bit 8 cleared and again with the label flag cleared, and check that the content description is null each time.